The player's gold balance is stored in a field named `honor`, but it has nothing to do with honor. It holds the gold coins (金币) that the shops, the money-changer, bag upgrades and the login parser all use. The misleading name makes every purchase check and every display line read wrong, and invites someone to treat it as a reputation stat. The field should be named after what it holds. Every reader and writer, plus the tests that assert on it, should follow the new name, with no change in behaviour.

Right now `PlayerData.honor` is the gold balance. In the shop screen, the purchase-success reply (case 51) splits the '|'-separated ints that start at character 7. The first goes into `energy`, which is really copper, and the second goes into `honor`. Both draw paths label `honor` with "金币:". The affordability check compares `honor` against the price per item times `spinner.selected` and shows the "金币不足" message when it is short. CityScene treats the field the same way for exchange, bag upgrades and purchases, and LoginScreen fills it from field 19 and logs it as "金币". So the meaning is gold coins everywhere, and the only problem is the name.

I'll do a plain rename to `goldCoins` on PlayerData, both the declaration and the reset method, and update every use. I'm not adding an accessor or a wrapper type. Every other player stat is a public int field, and I want to keep that style. `energy` has the same problem, since it is used for copper. I'm leaving it alone here to keep this change to a single concept. It probably deserves its own rename later.

Besides ShopScreen, the other places to update are CityScene (the purchase and exchange replies, the bag-size deductions of 20, 50 and 200 in the 20/25/30 switch, two gold-currency checks and the upgrade prompt), the bottom bar in InventoryScreen, and the parse and log in LoginScreen. The comments in ShopScreen that say "honor" should also change, so the reply layout and the price example describe goldCoins. Because Java won't compile while any reference is left, the compiler will catch anything I miss in the main code. I'll still grep for "honor" afterwards in case text or reflection-based test helpers mention it by name.

The tests need no new behaviour. GoldShopBuyTest, GoldShopRefusedTest, CityGoldExchangeTest and BagExpansionTest just switch their assertions to `goldCoins`. They should still pin the same values: 4 gold after spending 6, 10 before a refused purchase, gold minus n after exchanging n, and gold minus 270 after growing the bag to 30 slots. If those pass unchanged, the rename kept the wire parsing and the arithmetic the same.